The native speak declarations name their callback parameter `units`, and the mixed English/Chinese loop in SynthProxy calls each piece of text `speak`. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In SynthProxy, JniSpeak is declared as taking a SynthesisCallbackWrapper called `units`. The same declaration sits in EnglishTTSJNIInterface. The argument is the callback the engine reports through, so the name hides its purpose. When ttsSettings.engRole is above zero, the speaking path splits the text with TextSegmenter.splitByCharType. It then walks the result as `speaks`/`speak` and sends type 1 pieces to EnglishTTSJNIInterface.JniSpeak and all others to the local JniSpeak. Calling a TextSegment "speak" reads like a verb and muddles the loop.

I am renaming the parameter to `callback` in both native declarations so they stay consistent, and the loop variables to `segments`/`segment`. Java parameter names do not appear in JNI symbol names or signatures, so the native side should not need any change. The branch logic, the type check and the call order stay exactly as they are. A test only needs to confirm the project still builds and speaks mixed text the same way as before.